The merge-PDF screen names its fields misleadingly. The progress dialog lives in `storageLauncher`, the progress view holder in `interstitialAd`, and the PDF-list lazy in `statusHolder`. This makes the merge/dismiss/finish code hard to follow and easy to get wrong. The names should say what each field holds.

When a merge finishes or is dismissed, `DismissAndFinishContinuation` reads `mergePDFFileActivity.storageLauncher` as the progress dialog (typed `k0_2`) and dismisses it. It then nulls that field and `interstitialAd` before calling `finish()`. In fact `interstitialAd` holds a `ProgressBinding` (bar plus text), not an ad. The code also reads `MergePDFFileActivity.$r8$clinit` into a local `i`, which is never used. That constant only aliases `DEFAULT_FLAG` (0), and its name is unclear.

I'm renaming the fields on the activity rather than adding explanatory comments, so every caller reads correctly: `mergeProgressDialog`, `progressBinding`, and `pdfFiles` for `statusHolder`. I'm also removing the dead `$r8$clinit` read. If I drop the constant and `DEFAULT_FLAG`, any other reader probably still needs a look. Every access site has to change together: `MergeTask` where the fields are set, `ProgressUpdateSuspend`, the completion and click listeners, `onDestroy`, and `MergePDFFileActivityTest`. Behaviour stays identical, including the double `finish()`. The existing test should still pass: after the name dialog's done click, the progress dialog is showing and the output file appears.